On the other user's profile screen, the app crashes if the server returns an empty body or one that cannot be parsed. This happens when checking whether a block exists with that user and when responding to the unblock request. The screen should ignore such responses and stay usable instead of crashing.

Both Retrofit callbacks in NewActivityOtherInfo take response.body() as a CommonRetBean and use it straight away. The block check calls bean.isRet_success() and then getRet_count(). The unblock handler passes bean.getRet_msg() to Tool.Tip. Retrofit returns a null body for non-2xx responses, and probably also for empty or unparseable payloads, so each of these calls can throw a NullPointerException inside onResponse. That crashes the activity.

The smallest fix is a null guard at each site. In the block check I add bean!=null to the existing condition. The comment already says only a successful response changes the flag, so a null body should leave it untouched, the same as a failure. In the unblock handler I return early before the tip. That way nothing changes on screen and the follow button and "留言" stay as they were. I'm not adding a tip for the error case, and I'm leaving onFailure alone. A test should feed a null body to both callbacks and check that there is no crash, that the block flag keeps its value, and that the unblocked UI state is not applied.